When a harvest (or any other record) is edited while the device has no network, the change never reaches the server. The next sync only sends records still pending in mount mode, so offline edits are silently lost. They should go out as updates on the next sync.

Right now `pendientesModoMonte` in `ApiRestCallManagers` collects, for each endpoint word, only the records returned by `findByUserAndModeMount(u, "1")`. A record that was already sent once and then edited offline no longer has modo_monte "1". The sync skips it and the server keeps the old values. Edits already mark such records with an upgrade flag of "1", so I want the pending set for each DAO to also include records with upgrade "1". Those should then be sent through the actualizar_ endpoint rather than insertar_.

Rather than repeat a two-query union in every row of the table, I'll route each one through a single `pendientes(dao, u)` helper. I still need to check that every DAO can filter on upgrade, and that the sync resets the flag after a successful send so a record isn't resent forever.

The test extends the harvest scenario. It drops connectivity, opens the saved harvest, changes peso to 15 and saves. It then restores the network, rebuilds HomeActivity to trigger a sync, and waits until the server's cosecha row shows peso "15".